The stay list scroll listener calls layout-manager methods through short, unclear names (y1, B1, W). That makes it hard to read and hard to check. It should use the standard RecyclerView LinearLayoutManager API so the scroll behaviour is easy to understand and keep up.

Today, when the list scrolls, the listener takes the first and last visible positions through y1() and B1(). When dy is zero or less and the first position is 0, it turns refreshLayout back on. When dy is positive and the last position is past two thirds of W(), it calls hideLoadMore. Those names say nothing about intent. From how they are used, they are probably the first-visible, last-visible and item-count lookups. I am swapping in findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and keeping the thresholds and branches exactly as they are.

The other scroll listeners and presenters call the same short names, so they need the same renaming to stay consistent. That covers the Kotlin StayListScrollListener, HomeScrollListener, RecommendationScrollListener, the Java ScrollListener and StayListPresenter's F. A test should check three things: refresh turns on only at position 0 on an upward scroll, hideLoadMore fires only past two thirds of the item count, and a position exactly at two thirds does not trigger it.